Several Robolectric screen tests each carry their own copy of the same host fragment. Each copy builds a plain container view with a generated id, adds the screen under test as a child in its view-created step, and serves as the Dagger injector for nested screens. These copies differ only in which screen they hold and what their injector provides. We want that shared hosting in one place, so a test declares only its screen and its injector.

Right now RulesSettingsTest.ScreenHost extends Fragment and implements HasAndroidInjector. In onCreateView it makes a FrameLayout with View.generateViewId(). In onViewCreated it adds a new AppSettingsFragment into that id with commitNow(). ProfileScreenTest.PageHost does the same for ProfileFragment2, with an injector that does nothing. The container and the child transaction are copied in each test, and besides the injector, the AppSettingsFragment or ProfileFragment2 that each host creates is the only real difference. A shared base class in the testing package, next to ServerStandIn, fits. It keeps the view and transaction code and asks subclasses for a screen() method that returns the fragment to hold.

I leave androidInjector() abstract in the base, or at least overridden in each subclass, because the injectors really do differ. The rules host dispatches to injectors for nested screens, and the page host injects nothing. Keeping the nested class names ScreenHost and PageHost means the tests still launch the same host types. In RulesSettingsTest the nested class shares its name with the base, so it needs the fully qualified testing.ScreenHost, while ProfileScreenTest can import it. The old imports for Bundle, LayoutInflater, ViewGroup, FrameLayout and HasAndroidInjector go away. The base must create a fresh fragment through screen() each time, and must commit it immediately so that assertions run right after launch. The existing tests are the check: they should pass unchanged.